The account search form works, but its code is hard to read and maintain. Its commands, text field and result list are built with bare numbers instead of the named MIDP constants. It casts itself to its own supertypes for no reason. It tucks assignments inside conditions and builds strings through long StringBuffer chains. It also refers to the place-record screen under a misleading name, which the controller is now renaming. I want the form to read plainly and match the controller's new field names, with search, select, confirm and error behaviour left exactly as it is.

Today the AccountForm constructor builds gotoCommand with `new Command(Strings.selectLabel, 1, 1)`, the query field with constraint 0, and the results group with choice type 1. It then calls append, addCommand and setCommandListener through casts to Form and Displayable. Those numbers are Command.SCREEN, TextField.ANY and ChoiceGroup.EXCLUSIVE, and SearchForm already spells them out by name. Writing the constants doesn't change anything the device sees, but it states the intent: an exclusive, single-selection results list and an unrestricted text field. The casts do nothing either, because the class extends Form, so plain calls resolve to the same methods.

commandAction has the same kind of clutter. The confirm branch declares `Place place;` and assigns it inside the if condition. I'll split that into a declaration with findPlace followed by a null check. It still does nothing when no title matches. The goto branch stores the selected string in a temporary only to pass it straight to gotoPlace, so I'll inline it. I'm keeping the `(selectedIndex = resultsGroup.getSelectedIndex()) > -1` guard as it is, because it is what stops a -1 index from reaching getString when nothing is selected.

The confirm branch also reaches `controller.eventForm`. The controller is renaming its fields to say what they hold, and the InfoForm field becomes recordForm. So this call must become `controller.recordForm.showRecord(place, false)`, or the form won't compile. SearchForm makes the same call with `true`, and it needs the same update. I still need to search the rest of the project for any other use of eventForm and the other renamed fields.

In the background search routine, the URL, the fetch address, the log line and the error message are all built with `new StringBuffer(...).append(...).toString()`. Some also wrap a value in String.valueOf. I'll replace these with ordinary concatenation. It produces the same text, including "null" if baseUrl or errorPrefix were ever null, because concatenation and String.valueOf both render null the same way. The URL must stay byte-for-byte identical, since the server parses it: `search.php?t=search&s=` followed by the encoded query, then `&x=`, `&y=` and `&sid=`. I'll also split the inline assignments of body and fields into separate declarations before their checks. Body is decoded as UTF-8 and then tested with startsWith("err").

The parsing logic stays as it is. It reads records ten fields wide and accepts one only when `i + 9 < fields.length`, so a trailing partial record is skipped. Each accepted place gets format 3, which matches the earlier removeTemporaryPlaces((byte) 3) call. An "err" body is shown with its first four characters dropped through substring(4), and any exception is reported with errorPrefix in front of its toString. The new Place is now created on one line and has its serial set on the next, instead of the parenthesised assignment. Parsing order is unchanged, so a bad integer still throws into the same catch.

For tests, I want the constructed form to have an exclusive results group, an ANY-constrained field, and a SCREEN-type goto command. A fixed query and position should produce exactly the URL it produced before. A 25-field response should yield two results. An "err|none" body should show "none". Confirming a title with no match should do nothing, and a match should open the record screen in non-editable mode. Goto with no selection should do nothing.